ScanTipDialog sets its tip images with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which image they mean. The send and receive hints should point at their drawables by name, keeping the same on-screen behaviour.

Today the dialog branches on type. When type is 1 it puts two send-tip images into firstImage and secondImage and sets the tip_send_stip text. For any other value it puts two receive-tip images and the tip_receive_tip text. The strings already go through R.string, but the images are hard-coded numbers such as 2131231145. Those values hold only for one particular resource table. A rebuild that shifts IDs would show the wrong picture or crash with a missing resource. I'll replace them with R.drawable.tip_send1, tip_send2, tip_receive1 and tip_receive2. I need to check that these names really map to the pictures the old numbers pointed at. The receive pair is the tricky one, because the old numbers ran backwards (…175 then …173), so first and second must not be swapped.

The same cleanup is happening elsewhere: ProFragment moves to R.id, R.string and R.layout, and the Sel*LoadCallback classes move to View.VISIBLE and View.GONE. So I'm using symbolic R references here too rather than looking IDs up at runtime through getIdentifier. This file probably already imports R, because it uses R.string. The check worth making is that each type shows the right pair of images in the right order and the matching label.